BaseViewModel carries many duplicate names for the same things: repository fields, event fields, request methods, and the user-action LiveData getters. Screens use them inconsistently, which makes the code harder to follow. Each thing should have one name, and every screen should use it.

Right now NewsFragment attaches and detaches its userObserver through getNewsViewModel().getUserData(). In BaseViewModel that getter just returns getEvents(). getUserState and getObservableState are the same kind of alias, used by HomeFragment and InterestsFragment. The same pattern runs through the class. netModel, baseImpl, localeHelper and parserHandler all point at the same repository as baseRepository. noConnection and noConnectionEvent are errorLiveData, and errorEvent is messageLiveData. loadNews, launchCatching and request all just call execute, and isGrayScale forwards to isGrayScaleEnabled. I'm keeping the canonical names and deleting the aliases, because leaving thin wrappers in place keeps the confusion going.

In NewsFragment, the observeForever call in the logged-in path and the removeObserver call in onDestroy must both use getEvents(). Otherwise the observer would be registered on one LiveData and removed from another. Since the alias returned the very same LiveData, behaviour doesn't change. Guests never set userObserver, so they still skip the removal. Every other caller of the deleted names still needs a look. A test should check that after onDestroy the observer is no longer registered on getEvents().